The board canvas screen has no UI test for zoom. A user can pinch to zoom the canvas, and a chip shows the zoom percentage with a "Reset" action. Nothing checks that pinching changes the zoom or that tapping the chip brings it back to 100%, so a regression in either would go unnoticed. Add coverage for both.

BoardScreensTest already opens the canvas through openCanvas() and drives it with performTouchInput and swipe. Zoom is not tested, though. The zoom chip's text reads "100% · Reset" at default scale, and that label is the easiest thing to assert on. I find the chip's boundsInRoot and pick a point 80 px up and left of its top-left corner. That point is probably inside the canvas, not on the chip or other overlay. Around that point I run a pinch on the root node, with two fingers moving apart from ±20 to ±60 px over 300 ms. This should zoom in. I need new imports for pinch and assertCountEquals.

For the check, after waitForIdle I assert that no node has exactly "100% · Reset", using onAllNodesWithText with assertCountEquals(0). That way the test does not depend on the exact zoom level, which is sensitive to the gesture. I then find the chip by the substring "% · Reset", click it, and assert that "100% · Reset" exists again. This pins down both parts: a pinch changes the zoom, and reset goes back to 100%.